ShareHelper has accumulated many duplicate aliases: several names for getting the platform list, several for the host-restart hook, and listener callbacks that fire under many names. Callers pick names at random, which makes the API confusing and hard to maintain. The helper should expose a single name for each operation, and every caller should use it.

ItemGroupActivity calls shareHelper.getSharePlatforms() when the share button is tapped. It calls shareHelper.onRestart() from its own onRestart. Both are thin aliases inside ShareHelper. getSharePlatforms just returns getPlatforms(), and onRestart just calls onHostRestart(). Other screens use further aliases for the same two things, such as reset, onResume and getChannels. The listener plumbing also fires every callback under several names, so a subclass can override any of them and work by accident. I'm cutting each group down to one method: getPlatforms, onHostRestart, onSuccess(platform), onCancel(), onPlatformSelected and onError.

This file only needs its two call sites switched to the canonical names, and the behaviour stays the same because the old names simply delegated. The existing null guards on shareBean and shareHelper stay as they are. Every other caller of a removed alias has to move too. That includes listeners that override onShareSuccess, onShare or onShareRecorded, because once those hooks are gone they are never called. I also need to check the rest of the project for remaining uses. The build should catch most of them. A test should pin down that onHostRestart still delivers a pending cancel exactly once, and that each share outcome reaches only its single callback.